The download caches and download managers for videos, podcasts and stories are created once and then kept for the whole JVM, tied to whichever application instance first touched them. When a new application instance is created in the same process, as happens between Robolectric tests, the old caches, managers and downloads database are still handed out with the old context. Downloads then act on stale state. Each application instance should own its own caches, managers and downloads database, created once on demand. Every folder should still have exactly one cache, shared by its manager, and the existing public accessors should keep working.

Today the companion object of AppController holds `by lazy` values: a StandaloneDatabaseProvider built from mInstance, three SimpleCache instances for "downloads", "podcast_downloads" and "stories_downloads", and three DownloadManager instances, each built on one of those caches. Because these live in the companion, they are static. They are fixed on first access to whatever mInstance was then, and are never rebuilt. In a process that creates more than one application, as the Robolectric test setup in TestAppController does, later tests get managers and caches bound to a dead application, its database and its files directory.

I am moving the database provider and the per-folder caches and managers onto the application instance, so each new app builds its own. I key them by folder name in two maps behind `@Synchronized` accessors, cache(folder) and manager(folder). This way manager(folder) always reuses cache(folder) and never builds a second SimpleCache for the same directory. SimpleCache does not allow two live instances on one folder, so that matters. It also keeps the existing link between downloadManager and videosDownloadCache. Six separate instance lazies would also work, but the map expresses "one per folder" directly and avoids repeating the wiring. The companion properties become getters that delegate to mInstance, so callers, including the `storiesDownloadManagerInstance` JVM name and getStoriesDownloadCache, keep the same API. I drop the private storiesCache because the getter now reads the folder directly.

Edge cases: the getters still need mInstance to be initialised before first use, as before. Concurrent first access from several threads must not create two caches for one folder, which is why both accessors are synchronized. cache() is re-entered from manager() on the same lock, and that is fine because the lock is reentrant.

The test application also has to change. media3's DownloadService keeps a static map of download manager helpers per service class, so a previous test's manager would survive there. TestAppController should clear that map in setup. Tests should check three things: two successive app instances hand out different managers and caches; repeated access within one instance returns the same object; and downloadManager uses videosDownloadCache.